The share coroutines, including sharing to other apps, still pause through a custom delay helper in the subscription utilities and read the project id through a getter call. They should use the standard coroutine delay and the project id as a property, so these paths build against the current editor data model and can be exercised in tests without that utility.

ShareOnOtherAppsCoroutine marks sizeState as ShareResult.Failed and then waits 300 ms through AppUtils.delay. If viewModel.shareFile is already set, it reuses that file. Otherwise it creates the file once through shareHelper.createFile, building a ShareRequest with viewData.getProjectId(). I want the pause to come from kotlinx.coroutines.delay instead. Since run() is already suspend, it can call delay directly, and it respects cancellation without depending on the subscription package. The id should be read as viewData.projectId, probably because EditorViewData now exposes it as a property.

The sibling coroutines need the same treatment: the Instagram share, save to device and save to projects. The save-to-projects coroutine has its own adjustments as well, including renamed request fields and updateProject. For this file the behaviour should not change. The same 300 ms wait stays, and the skip-when-shareFile-exists branch stays. A test should check that the first run writes one file keyed by the project id and that a second run reuses it.